The ping plugin's summary no longer lines up with the pinger result object it reads from. That object's accessor methods have been reworked, but the plugin still calls the old names for the detail list, sent and received counts, min/avg/max round-trip times, jitter and loss rate. As a result, the plugin either fails to build, or at runtime its guarded getters quietly fall back to empty arrays and zeros. The ping report should again carry real values from the reworked pinger, with the same null-safe, fail-soft behaviour as before.

Each private getter in PingPlugin follows the same pattern. If `pinger` is null, it returns a default: an empty `JsonArray`, 0, or 0.0f. Otherwise it calls one accessor on `pinger` inside a try that catches `Throwable`. The accessors it calls are `details()`, `receivedCount()`, `sentCount()`, `avgRtt()`, `jitter()`, `maxRtt()`, `lossRate()` and `minRtt()`. The pinger class has been reworked elsewhere and now exposes its data through different getters. The broad catch is risky here. If the project builds against a stale class, a missing method only surfaces as a `NoSuchMethodError`, which gets swallowed, so the report fills with zeros and nobody notices.

The fix is to point each getter at the accessor that now carries that datum. The details list comes from `toJsonArray()`. Received and sent counts come from `getHopCount()` and `getHopLimit()`. Average, max and min RTT come from `getSummaryAvg()`, `getSummaryMax()` and `getSummaryMin()`. Jitter comes from `getDeviation()`, and the loss string from `getSummaryTotal()`. I prefer renaming the call sites over adding compatibility shims with the old names to the pinger class. Shims would hide the mismatch and leave two vocabularies for the same data. Several of these pairings are not obvious from the names, especially sent/received against hop limit/hop count and loss rate against a "total" summary. I still need to confirm in the pinger class that each new getter returns what the old one did.

Everything around the calls stays the same: the null checks, the catch-and-default handling, `Float.valueOf` on the RTT and jitter strings, and the loss-rate parsing. That parsing treats a null or empty string through the `StringDecryptor.decrypt` fallback, then rounds to three decimals with `Math.round(x * 1000.0d) / 1000.0d`. So the new getters must return the same kinds of values as before. The count getters need to yield ints. The RTT, jitter and loss getters need to yield numeric strings, or `Float.valueOf` and `Double.valueOf` will throw and be turned into zeros. Any other callers of the old pinger accessors probably need the same update.

A test should build a pinger with known values and assert that every plugin getter reports them: the details array contents, both counts, min/avg/max RTT, jitter, and loss rounded to three places. It should also cover a null `pinger` returning defaults and an empty loss string taking the fallback path.